In the artist swipe list, tapping a row, or tapping its remove action, right after a row is removed or while the list is changing can fire for a row that no longer has a position. This can hit the wrong artist or crash with an out-of-bounds index. Such taps should simply be ignored.

The view holder's click handlers take getAdapterPosition(), subtract getHeaderCount(), and use the result as an index into artists for onItemClick, or pass it to listener.removeItem before calling notifyItemRemoved on the outer adapter. When the holder is detached or its row is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting the header count then gives a negative index, so artists.get throws. On the remove path it is worse: removeItem gets a bogus index and notifyItemRemoved is called with NO_POSITION. A quick double tap on remove is probably the easiest way to trigger it.

I'll add an early return at the top of both listeners when getAdapterPosition() equals NO_POSITION. I check the raw value rather than the header-adjusted result being negative. With headers present, a real header position also adjusts to a negative index, so testing the raw value keeps the check tied to the actual stale-holder case. The existing ordering of removeItem before notifyItemRemoved stays as it is. A test should show that a click on a holder with NO_POSITION calls neither onItemClick nor removeItem, and sends no notify, while normal clicks still map to the correct artist after the header offset.